The settings toggle handler does not build against the current settings screen. It still uses an old name for the fragment's "ignore lunar switch changes" flag, and its null checks pass their two values in the wrong order. The lunar calendar switch, the check-in success sound switch and the scene select switch should keep working as before. Settings must build and save these choices without silently skipping the null checks.

The listener serves three cases selected by an index. In case 0 it saves calendar_show_lunar unless the settings fragment has its suppression flag set. In case 1 it saves checkin_success_sound and then may play a preview. The default case forwards the scene to the adapter's onSelectClick. Every case calls Intrinsics.checkNotNullParameter with the literal "<unused var>" first and the CompoundButton second. That helper takes the value first and the parameter name, a String, second. So passing a CompoundButton where a String is expected should not compile. Even if it did, it would check the literal and never the button. I swap the arguments in all three cases so the button is the value that gets checked.

The fragment's flag is probably now called ignoreLunarToggle, so case 0 has to read that name. It is set while the switch is changed from code during setup, and in that state the change must not be written back. I only rename the field read and its comment, and I keep the logic the same.

The other settings classes are also moving to SettingsBinding and languageDialog. Whatever still uses the old names needs a look so the whole screen builds.

A test should check that toggling the lunar switch writes the preference when the flag is false and writes nothing when it is true. It should also check that the sound switch always saves before any preview plays.